The dashboard's gas selector row does not match the device's gas types. The callback builds a fresh button list from the types it receives, but the row is filled from a different, older list on the fragment, so buttons can be missing, outdated or wrong. The row should always reflect the types just reported. The chart-refresh and binding-access code around it also needs tidying.

In DashBoardCallback, the type-update branch loops over the incoming types and adds a GasBtnBean per GasType to a local `list`. It then builds GasButtonAdapter from `fragment.itemList`, so that loop's result never reaches the adapter. The fix is to pass `list` to the adapter. I still need to check whether anything else reads `fragment.itemList` and expects it to have been updated here. If so, it should be assigned from `list`. Otherwise it is probably dead state. In the same branch, `fragment.binding!! as DashBoardDeviceBinding` force-unwraps and casts by hand, while case 7 already uses the `binding()` accessor. I'll use `binding()` here too so there is one way to reach the views. I need to confirm it returns a type that exposes `gasCo2View`, `gasUviView` and `gasBaroTopView`.

Case 6 launches `RefreshChartCoroutine(fragment, null)` as a block object. That is indirect, and the meaning of the `null` argument is unclear. A lambda calling `fragment.refreshChart()` on `lifecycleScope` with `Dispatchers.IO` keeps the dispatcher and the lifecycle cancellation the comment describes. I must check that `refreshChart` is callable from that coroutine and that dropping the `null` changes nothing. Then RefreshChartCoroutine may have no other callers. Alongside this, the fragment's FLAG_DELETE_DATA branch should copy `latestData` rather than `deviceData`, and GasCo2View's `off` needs to be public.

A test should pin down two things. After a type update, the adapter's items must equal the reported types, in order. A case-6 refresh must still be cancelled when the lifecycle is destroyed.